Some attribute arrays in AttrIdTable have numbered names such as attrGroup154, attrGroup45 and attrGroup68. These names say nothing about which view reads them, so callers and comments depend on a KDoc line to explain them. Each of these arrays should be named after the custom view that uses it, so the view code reads clearly and is easier to maintain.

Three of the arrays have opaque names, and each one serves exactly one view. attrGroup154 holds the PkContributeView attributes, attrGroup45 holds the ComboGiftView attributes, and attrGroup68 holds the FaceuCheckBox attributes. I will rename each one after its view. That matches the KDoc already on them and the way R.styleable arrays are usually named. I am renaming rather than adding aliases so that the numbered names are gone. These are @JvmField vals, so any Java callers use the name directly, and a project-wide search should confirm nothing else refers to the old names. The other arrays in the table, such as the PkDetailInfoView and BoomCustomProgressBar ones, still need a look, but I will leave them out of this change.

The order of elements inside each intArrayOf stays the same. That matters because the views read by position: getInt(1) and getInt(0) in ComboGiftView, getDrawable(1) and getString(2) in FaceuCheckBox, and getInt(1) and getBoolean(0) in PkContributeView. I need to update the three obtainStyledAttributes calls, and the FaceuCheckBox comment that names the array. A test should check that each view still picks up its attribute values from XML.